On the registered events screen, an event that is listed under more than one category in the event catalogue shows up several times in the upcoming or past list, once for each category. Each registration should appear exactly once, whichever categories its event belongs to. The screen should also keep working when the registered-events response comes back empty or null, showing empty lists instead of failing. Today both problems make the screen look broken, with repeated cards or no content at all.

In both the past and upcoming builders, I filter the registrations by `pastTranscation` and then go through every category in the first catalogue entry's `attributes`. For each category I stream its `eventContent`, look for a match on `eventId`, and call `addRegisteredEvent` when one turns up. Nothing stops the search after the first hit. So an event listed in two categories is added twice, and the code comment says so. Separately, the observer passes `model.response` straight into `showUpcomingEvents` and casts it to `ArrayList<RegisteredEventList>` for `showPastEvents`. A null response would make that cast fail.

I want to keep the matching loop as it is and add a per-registration `isAdded` flag. Once one category produces a match, I skip searching the remaining categories for that registration. The other obvious fix is to deduplicate `finalList` by `eventId` afterwards. I don't like that, because it could merge two genuinely separate registrations for the same event. The flag only limits each registration to one entry. Because the flag is reset for every registration, several registrations still produce several entries. The fallback path, where the catalogue is empty and a blank `EventContent` is used, stays unchanged. A registration whose event is in no category still adds nothing. I'll update the comment from "added twice" to "added once". For the observer, I'll pass the local `registeredEventList`, which is already in scope, and fall back to an empty `arrayListOf()` when it is null. Both builders then always get a list.

Tests should cover these cases:
- An event present in two categories gives exactly one card in the past list and one in the upcoming list.
- An event in only one category is still found.
- A null registered response shows empty lists without crashing.